The booking adapter and its row holder still build on the older RecyclerSelector adapter and holder classes and an old constructor annotation. The other list adapters are moving to one shared base adapter, holder and annotation. This one should match them so everything uses a single recycler API.

Today BookingAdapter extends RecyclerSelector.ItemAdapter. Its BookingViewHolder extends ItemViewHolder, and its binding constructor is marked with annotations.BindingConstructor. The other adapters are being moved onto RecyclerSelector.AdapterBase with RecyclerSelector.BindingHolder and app.annotations.HolderConstructor, for example PlacesAdapter, ProfileAdapter, SyncToggleAdapter and DotTextAdapter. If this adapter stays on the old names, it probably breaks once those names go away. The constructor is probably found by reflection through its annotation, so a marker the new base does not look for could leave the holder never created.

The change here is only a swap of the superclasses and the annotation. The constructor body stays the same: it still calls super(binding) and attaches createClickListener(this) to itemView. I still need to check that AdapterBase offers createClickListener and whatever mapping method this adapter overrides further down. I also need to check that BindingHolder exposes the same bind hooks the holder uses. A test should confirm that a booking row inflates, binds, and sends clicks. It should also cover the title and delete visibility for modes 0 and 2 and for the other modes.